When an ordinary document of type LyseModel.TYPE_DOCUMENT is deleted from a site's document library, the site activity feed should not get any of the datalist "deleted" activities (civil punch, civil action, CDL and the others). Those belong only to their own datalist item types. The civil policies test does not check this today, so a deletion policy that fires too broadly could go unnoticed and clutter site activity.

The civil policies test already checks HSE status labels on punches. Later it creates documents and edits attachments on an action. Nothing in it deletes a plain node, so there is no check that the deletion policies for the datalist types keep to their own types. These policies probably post activities named "no.quanolia.datalist.<type>-deleted". If one were bound to a shared parent type, or to node deletion in general, deleting an ordinary document would post misleading feed entries.

I'll add a negative check in the same test. I get SiteService from the bean helper and, as admin, create a node of LyseModel.TYPE_DOCUMENT called "plain.txt" directly in the site's document library container. Then I delete it as ADMIN and assert that activities(site) holds none of the seven deleted-activity names. Each assertion uses the type string as its message, so a failure names the policy that fired. I create the node through nodeService rather than the document helper so that it stays a bare document with no extra behaviour.